Batch billing still opens the old goods search screen, and its result handling reads search results under the old request code. It needs to use the request-based goods search screen instead, so that the picked items come back into the billing list as they do in centralized billing add.

Right now the add-goods click in BatchBillingActivity copies each entry into pp.items and calls BatchBillingGoodsSearchActivity.start. onActivityResult handles request code 47 and reads "key_billing_data_list" from the LocalIntent, keyed by that class. If the list is non-empty it clears itemMap and rebuilds it. A null or empty list leaves the map untouched. CentralizedBillingAddActivity is moving to RequestGBSearchActivity with request code 79, so this screen should follow the same pattern.

Two things have to stay matched: the class passed to getLocalForClass has to be the one that puts the result, and the case label has to equal the request code RequestGBSearchActivity.start uses. I'm inferring 79 from the centralized screen, so I should confirm it in start. Probably nothing else in this file still uses 47, but that needs a look. A test should check that a non-empty result replaces itemMap and that an empty or null result keeps it.